Building an EthernetPhysicalFunction from a physical function whose Ethernet child config list is present but empty throws an exception, because the first element is read unconditionally. An empty list should behave like a missing one: the Ethernet fields stay 0 and construction succeeds.

Right now the conversion guards only against a null Ethernet child list. When getChildMetricPhysicalFunctionEthConfigList() returns a non-null but empty list, get(0) throws, and the whole EthernetPhysicalFunction fails to build. The existing comment already admits this. An empty list carries no more information than a null one, so the natural fix is to treat both the same: skip the block and leave maxMTU, maxVLANCount and the other two Ethernet fields at 0.

I'm adding an isEmpty() check next to the null check rather than catching the exception, since a catch would hide other faults. I'm also not inventing defaults, because 0 is already what the null case gives. I'll rewrite the comment to match. Tests should pin three cases: a null list gives 0s, an empty list gives 0s with no exception, and a populated list still takes its values from the first element.